The share and feedback classes are hard to read. Toast durations are passed as bare numbers (0 and 1), and constructor parameters and locals have odd names like sinasharectivity or s1. Replace them with readable names and the named duration values, keeping behaviour exactly the same.

In SinaShareSuccessTask the constructor takes a parameter called sinasharectivity and assigns it to activity. run() dismisses the progress dialog and shows a toast with a literal 1, which needs a comment to explain that 1 means the long duration. The same pattern shows up across the share code: the Sina failure task, the auth listener, the auth and result handlers, the Tencent publish tasks, the big-picture and suggestion handlers. Literal 0 and 1 durations and awkward parameter names appear throughout, and StringBuilder chains are used where simple concatenation would do.

My approach is to rename the parameter to activity and assign through this.activity. I replace 1 with Toast.LENGTH_LONG, which makes the explanatory comment unnecessary, so I shorten it. Each call site must keep its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and no toast should change length. There is no logic change, so no new test is needed. A quick check that the success toast still appears long after a post is enough.